UriScreenLambda, the recomposition lambda that re-runs VerdictImageKt.UriScreen, declares its interface, callbacks, composer and return value with short, unclear type names. A reader cannot tell that it is a two-argument function, that onClose takes no argument and onResult takes one, or what the composer argument is. The class should use the standard Kotlin function types, Unit and the Compose Composer instead, matching the sibling lambdas in the package. Behaviour, including the flag remapping and the pass-through of changed, must stay exactly as it is.

Today UriScreenLambda implements adrq and stores onClose as adrc and onResult as adrf. In invoke it casts composerArg to cdr and returns admg.INSTANCE. The shape of the class says what these types are. invoke takes two Objects and returns a singleton, which is Kotlin's Function2 returning Unit. The composer argument is what UriScreen needs to compose. onClose and onResult are probably a no-argument callback and a one-argument callback, so Function0 and Function1. UriContentLambda, ScanLaunchLambda and VaultContentLayout get the same treatment, so I want this file to use the same vocabulary.

I could keep the short names and add aliases or adapter types beside them. That would leave two names for every type across the package, so I replace them directly in the fields, the locals, the cast, the return and the constructor. This also means the declared parameter types of VerdictImageKt.UriScreen probably have to move to Function0, Function1 and Composer, and that still needs a look. Every site that constructs UriScreenLambda also needs checking, so that its arguments match the new constructor types.

The logic must not change. flags is still index | 1, the 0xc9249249 mask and the shifted high and low bits still fold each slot, and changed is still passed untouched as the last argument. A test should build the lambda with index 4 and confirm UriScreen receives flags 3, as the comment says. It should also confirm that changed arrives unchanged and that invoke returns Unit.INSTANCE.